The mod id "tinkers_of_cataclysm" is typed out as a string literal in many event subscribers, the network channel and modifier resource locations. The void jaw shard damage NBT key is also duplicated as a literal in the event handler. I want one authoritative source for each value, so a rename or typo can't silently break event registration, networking or shard damage.

Right now VoidJawEvents registers itself with a hard-coded modid string. Its hurt handler checks the shard's persistent data for "tinkers_of_cataclysm_void_jaw_damage" with m_128441_. When that key is present, it overrides the event amount with the float read back through m_128457_. The same key is probably written somewhere in VoidJawModifier, so the reader and writer only match by luck of identical spelling. I'll point the annotation at Tinkers_of_cataclysm.MODID and read the key from VoidJawModifier.SHARD_DAMAGE_KEY. That way the writer and reader share one constant instead of each keeping its own literal. I'll need to confirm that constant is public and holds exactly the current string, or shards already tagged in existing saves stop being recognised.

The same modid swap goes through every other subscriber, the CursiumNetwork channel ResourceLocation and RageModifier's keys. Both client-only subscribers keep Dist.CLIENT, and the constant's value must not change, or saved rage data and the network handshake break. A test should tag a shard and assert the hurt amount equals the stored float. Untagged shards should keep their earlier amount.